Several Android framework calls in this code take bare integers instead of the platform's named constants: the shared-preferences mode, Base64 encoding and decoding flags, ringer mode, ringtone type, audio attributes, and intent flags. Readers have to look up what 0 or 2 means. Behaviour must stay exactly the same, and stored data must still read back correctly.

In SharedPrefsManager, ensureLoaded opens preferences with mode 0. write encodes ciphertext with Base64.encodeToString(..., 2), and decrypt decodes with Base64.decode(stored, 0). Those literals stand for Context.MODE_PRIVATE, Base64.NO_WRAP and Base64.DEFAULT. I want to replace the numbers with those constants. They carry identical values, so the compiled behaviour does not change. Existing stored values, written without line wraps and read with the default decoder, still round-trip. The decoder accepts unwrapped input anyway.

The same pattern shows up elsewhere, and I'll fix it consistently. StorageCipherFactory has the same prefs mode and Base64 flags for the wrapped key. The messaging service also opens prefs with mode 0. The signature and public-key results encode with flag 2. ChannelCallHandler has a ringer mode of 2, a ringtone type of 2, usage 5, content type 4, and intent flag 268435456. Each maps to a named constant: RINGER_MODE_NORMAL, TYPE_NOTIFICATION, USAGE_NOTIFICATION, CONTENT_TYPE_SONIFICATION and FLAG_ACTIVITY_NEW_TASK. I'll update the comments that quote the raw numbers so they name the constants instead. A test should confirm that write then decrypt still round-trips a UTF-8 value, and that a value written before the change still decrypts.